Our logging calls go through an opaque helper class `l.a.a_2`, whose short method names like `e`, `b` and `a` say nothing about log level. We want the project to log through Timber directly, so level and intent are readable and consistent across the codebase.

In BaseRecordActionHandler, the callback that runs after a recording mutation calls `a_2.e(err)` when the success or failure listener throws. It also calls `a_2.e(error)` for the failure itself. The `a_2` name is unclear, and other files use its `b` and `a` methods in ways that read as warning and debug. This handler only uses `e`, so I swap the import for `timber.log.Timber` and make each call `Timber.e`, which keeps the error level. The try/catch around each listener and the order of calls stay the same.

The same swap has to happen in every file that imports or fully qualifies `l.a.a_2`. That includes method references like `a_2::e`, which become `Timber::e`. Once nothing references `a_2`, it can probably be removed, but first I need to search for any remaining callers. Timber also needs to be a dependency with a tree planted at startup, and I still need to check that. A test should confirm that an exception thrown by a listener is logged and does not propagate.